The subscription purchase screen test still follows an old flow: it looks for a "Google Play: Premium, monthly" button on the plan's details and then taps "Confirm" in a confirmation step. The plan details are now the plan's card, whose Google Play button shows the product's price as Play lists it, and tapping it goes straight to the store. The test should follow that flow so it keeps checking both outcomes: an unpaid store answer, and a purchase the backend does not confirm.

Right now the test opens the subscription list, taps "Premium", waits for the literal label "Google Play: Premium, monthly", taps it, waits for "Confirm" and taps that. Only then does it expect "Payment failed with error code:". After the test sets a purchase, it repeats the tap and the confirmation and expects "Purchase not confirmed". The list screen now hands its cards to UiHelpers.subscriptionsScreen through SubscriptionCards. The runner seeds Play product details for "basic" and "premium" at 299 and 599 RUB, so the plan card's Play button carries the price and no confirmation step follows. The old label and the "Confirm" wait would both time out.

I will find the button by its price. The test waits until some text starts with "599", then takes that text as the label to tap. I match on the prefix rather than an exact string because the card probably formats the price with its currency sign and maybe more, and the prefix is all the seed pins down. The wait has to come before the `first` lookup so that the lookup cannot throw while the card is still loading. The same label is reused for "the details again" and the second tap. Both confirmation waits go away. The class comment should name the new path: the Google Play button of the plan's card, then app.content.ScreenContent. The test still has to pin down the two outcomes: the store's unpaid answer first, then the backend's "Purchase not confirmed" once a purchase is set.